The line-style page indicator draws its bars in two colours, but the names for those colours are backwards. The colour called "selected" actually paints every bar that is not the current page, and the colour called "unselected" paints the wide bar for the current page. Anyone reading the class or choosing the two constructor colours is likely to pass them the wrong way round. The names should say what each colour paints: the current bar and the other bars. Argument order and what appears on screen must stay exactly as they are today.

In `LineIndicatorDecoration` the constructor takes two colours, `selectedColor` and `unselectedColor`, and sets up two paints with them, `selectedPaint` and `unselectedPaint`. Both paints get the same round cap, a 1dp stroke width from the system display density, fill-and-stroke style and anti-aliasing. Only the colour differs. In the drawing code, the loop over bars before `position` and the loop over bars after it both use `selectedPaint`. The single wider bar at `currentX`, drawn with `selectedDotWidth`, uses `unselectedPaint`. So the names say the opposite of what happens: "selected" means every bar except the current one, and "unselected" means the current one.

The trouble is only in the naming, not in the logic. Anyone reading the constructor signature would reasonably pass their highlight colour as `selectedColor` and the muted colour as `unselectedColor`. That gives a highlighted row of inactive bars and a muted current bar. The Chinese comments around the loops talk about bars already scrolled past and the remaining bars, which doesn't help clear it up.

The code suggests two other fixes, and I'm rejecting both. I could swap which paint each draw call uses, so that "selected" really marks the current bar. But every existing caller that has already worked around the inversion would then see its colours flip on screen. I could also swap the order of the two constructor parameters. Both are `@ColorInt int`, though, so any call site left unchanged would still compile and would silently invert its colours. The safe option is to keep the parameter order and every draw call exactly as they are, and rename everything. The first colour becomes the paint for the other bars, `otherBarColor` feeding `otherBarPaint`. The second becomes the paint for the current bar, `currentBarColor` feeding `currentBarPaint`. Java passes arguments by position, so existing callers keep producing the same pixels.

I'll rename the fields, the constructor parameters, the setup blocks and the three draw calls together, so no stale name is left. The geometry stays as it is: how `x` advances, the `currentX` calculation and the step by `selectedDotWidth + dotSpacing` after the current bar. The existing comments about `currentX` lining up with where the first loop leaves `x` stay accurate. `selectedDotWidth` and `dotWidth` keep their names. They describe widths, not colours, and `selectedDotWidth` already refers to the current bar, so it isn't misleading the same way.

The edge cases are the same as before. When `position` is 0 the first loop draws nothing and the current bar starts at `startX`. When `position` is the last index the trailing loop draws nothing. Neither case touches a paint choice. Outside this class, I still need to look at the call sites that build the decoration. They need no code change, but any inline comments or named-argument-style notes there that say "selected"/"unselected" should be updated to match. Any documentation describing the constructor's colour arguments should be updated too.

A test should pin down that behaviour does not change. With a mocked or recording `Canvas`, one case should set `position` in the middle of `count`. It should check that exactly one rounded rect, the one `selectedDotWidth` wide at `currentX`, is drawn with the second constructor colour, and that all other rects use the first colour. Further cases should cover `position` at 0 and at `count - 1`, where one of the loops draws nothing.